Across many entity classes, the two string attributes that every characterized object carries live in fields called a0 and a1. Code that reads or writes them, such as setAll and getAll, gives no hint of what each one holds. That makes slot-ordering mistakes easy to miss in review. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

In CSbb_characterized_representation, setAll sets a0 and a1 to null when the value is null. Otherwise it reads them from positions 0 and 1 of entityValues[0], and the representation attributes (name, items, contextOfItems) come from entityValues[1]. getAll writes the same fields back into the same positions. The comments already stress that setAll and getAll must mirror each other, yet a0 and a1 don't say which is the name and which is the description. A swap would look correct. The fields are probably declared in a shared superclass, so renaming them to characterizedObjectName and characterizedObjectDescription at the declaration means every subclass has to follow in the same change. That includes CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern, CCircular_pattern, CModified_pattern, CHole_in_panel and further classes.

I am choosing the rename over adding comments next to a0 and a1, because the names then travel with every use. Slot indices and read order stay exactly as they are. For example, CBoss still uses entityValues[1], and this class still uses entityValues[0] for these two strings. Comments that mention a0 or a1 also need updating, like the one in CSlot. A round-trip test should pin the behaviour down: getAll followed by setAll should keep the name in position 0 and the description in position 1. A null value should still clear both fields.